In the property descriptor objects, annotation arrays are built with an explicit `arrayOf<AnnotationInfo>` type argument. Kotlin can already infer that type from the elements, so the argument is redundant and adds noise. These arrays should use plain `arrayOf(...)`, consistent across all such descriptors, with unchanged behaviour.

In ToggleButtonValueChangeEventProperties, the class-level `annotations` array and the annotations array inside the `checked` PropertyDescriptor both spell out `arrayOf<AnnotationInfo>`. Each array contains only AnnotationInfo instances, so the compiler infers `Array<AnnotationInfo>` anyway. The type argument carries no information and makes these long descriptor lines harder to read. Nearby code such as `properties = arrayOf(` and `parameters = arrayOf(` already leaves it out, so the explicit form is the odd one out.

I'm dropping the type argument in both places in this file. I'm doing the same for the `annotations` array in CardPropsProperties, HostPropsProperties, ElevatedCardPropsProperties and ToggleButtonPropsProperties, so the descriptors stay uniform. The one case to watch is an empty array: with no elements, inference has nothing to work from, so an empty annotations list would still need the explicit type, probably as `emptyArray<AnnotationInfo>()` or the type-annotated form. None of the arrays changed here are empty. The resulting types and runtime behaviour are identical, so no new test is needed beyond the existing descriptor tests still compiling and passing.